The findings loader no longer builds. It still calls the old queue-store methods for clearing, inserting and searching user statistics. It reads the username from the shared settings holder, which is being retired. It logs in through a static call on the login API, and its JSON parsing uses Gson classes and fields with unclear one-letter names. It should use the current database manager, settings and login interfaces and the standard Gson API, with unchanged behaviour. Findings must still be fetched, stored and searched the same way, so the screen that lists them keeps working.

Right now the loader clears the user-statistics queue before every fetch, whatever the fetch brings back. It then stores each returned PunchRecord, tagged with the project guid and remote database name, and counts the inserts that succeed. Finally it reads the stored findings back with the search string, which is null when the key is missing. The data layer has moved on: DatabaseManager.queueUserStatistics now offers clearAll, insert and search in place of clearRecords, insertRecord and findRecords. SharedDatabase is being dropped across the loaders, so the username has to come from DatabaseManager.settings.

Only the method names change here; the order of calls and the conditions stay the same. The clear still runs before fetchFindings, so a fetch with no data still leaves an empty read. The insert still returns a boolean that drives the count. The null search string is still passed straight through, so how search treats null probably needs a look in the store. The username now comes only from the local settings. In the attachments API the fallback to shared settings is going away too, so a null username will reach the request there. That is worth checking against how the server answers.

The retry-after-login path already creates a LoginApi instance but then ignores it and calls the static tryLogin. I'll call login on that instance instead. The rule stays the same: only a true result retries, and anything else returns a NetworkAuthenticationFailException. I need to confirm that login on the instance returns a Boolean comparable with != true, the way tryLogin did.

The Gson block uses a builder class, two boolean fields and a type-token class whose names are unclear, so I can't easily tell what it configures. I'll write it as GsonBuilder with serializeNulls and setLenient, build it with create, take the list type from a TypeToken's getType, and parse with fromJson. I could drop the builder and use a plain Gson instance, but then lenient parsing would be lost and odd server JSON could start failing. The empty-list check after parsing stays, so an empty result still leaves data null, just as before.

A test should stub the API and check several things. The queue is cleared before the fetch even when the fetch fails. Each returned record is stored with the guid and database name set, and the count matches the successful inserts. The final data comes from search, including when the search string is null. A failed login yields the authentication error, and a small JSON array parses into PunchRecords with null fields kept. A separate case should cover an empty array, which must leave data null.